The click listener that opens a user's profile still reads the user id through the `userId` field. The rest of the codebase is moving to the `uid` naming. The listener should follow that naming so it keeps compiling alongside those files and its routing keeps working: other users open `UserInfoActivity`, the signed-in user opens `MyInfo`.

Today `OpenUserClickListener` reads the signed-in id from settings under `KEY_UID`, which overwrites the initial 0. It then compares that id with `this.adapter.items.get(i).userId`. If the two differ, it calls `UserInfoActivity.startUserInfo` with that id. If they match, it starts `MyInfo`. The related listeners are switching their item and profile fields from `userId` to `uid`. The item class this adapter holds is probably being renamed the same way, so the old field reference will stop resolving.

The smallest fix is to read `.uid` in both places: the comparison and the argument passed to `startUserInfo`. I keep the settings lookup, the `startUserInfo` entry point and the `MyInfo` branch as they are. I should still check that the adapter's item type really exposes `uid`. A test should confirm that a row whose `uid` equals the stored `KEY_UID` opens `MyInfo`, and that any other `uid` is passed on unchanged to `UserInfoActivity.startUserInfo`.